When the language list fails to load on the select-language screen, the failure handler hides the wrong views. The loading views get hidden, but the main content layout and the ad container stay visible. On failure, the screen should hide the first layout and the ad container so the user does not see broken or empty content.

Right now `onFailure` in `EmptyStateView` casts `target` to `SelectLanguageActivity`. It takes the binding as `ShimmerListBinding` and sets `loadingView` and `loadingLabel` to visibility 8, which is gone. On failure, though, the parts that should disappear are the content area and the ad slot: `firstLayout` and `adContainer`. Hiding only the loading views leaves those two regions on screen with nothing useful in them. The fix is to point the two `setVisibility(8)` calls at `firstLayout` and `adContainer`.

It is still unclear whether the loading views also need hiding on failure, or whether another path already hides them. Some other code probably toggles the loading indicator, but that needs a look. I also need to confirm that `ShimmerListBinding` really has `firstLayout` and `adContainer` fields. A test should trigger `onFailure` and assert that both views are gone.